After an app update, the analytics events an earlier version left unsent in bqevent.db never reach the backend. They move into the new store, but the game's first session wipes them, and the pending check only counts immediate events. Stored events should survive a new session, be treated as pending, and be deleted only once an upload is accepted. The events DAO also needs to query the store's actual table and key, and its overflow handling should be settled.

Right now `O7AnalyticsEventsDao` queries `o7_analytics_events` by `seqNum`. That probably does not match the table and key the entity and the legacy move write to, so I'll check the entity and schema and point every query at `analytics2_events` and `id`. `hasPendingEvents` only looks for rows with `immediate == 1`, so moved legacy rows never count as pending. I'll make it true whenever any row exists. On the repository side, `clear()` deletes every fetched event, and a new session calls it. That is what loses the legacy events.

I could keep the deletion and filter out legacy rows somehow. It is simpler and more correct to make `clear()` do nothing: events are deleted only through `deleteEvents` after the backend accepts a batch. The `AnalyticsStorage` doc then describes what a session keeps instead of promising to drop events. For overflow, `clearEvents` currently deletes only the single oldest row, while its comment claims the table stays at 5000. I'm switching it to empty the whole table, so with the default limit of 5000 the 5001st insert leaves one row. This discards far more than before, so I'll document it plainly in the comment.

The old store-level test builds `FelisDatabaseProvider` by hand. It says little about the real failure, which runs through app start and a new session. I'll remove it and add a start test instead: an application seeds bqevent.db with event "old" before startup, the activity starts a fresh session on Wi-Fi, an immediate event is logged, and the test waits until an events upload contains `"eid":"old"`.